The audio-book bookmark list no longer builds now that bookmark positions are stored as long values instead of ints. The adapter that shows each bookmark's duration should compile again and still show the same formatted time, so the bookmark list keeps working.

In onBindViewHolder the adapter passes bookMarkList[position].currentTime straight to stringForTime. That call probably still expects an Int. Now that BookMarkVO holds currentTime as a long, with getCurrentTime returning long, Kotlin no longer accepts it without an explicit conversion. AudioBookMarkFragment has the same issue with chapter.currentTime * 1000 and gets the same treatment, converting with toInt(). I could widen stringForTime to take a Long instead. But its other callers probably pass Ints, so changing its signature would spread much further than a conversion at the call site.

Narrowing a long to Int only goes wrong for values far beyond any realistic book length, so toInt() is acceptable here. The adapter passes currentTime without the factor of 1000 that the fragment applies. Whether that is correct still needs a look, but it is separate from this build fix. A test should bind a bookmark with a known long currentTime and check that the duration text matches what stringForTime gives for the same value as an Int.